When the very first message to a company fails to send, tapping retry does not work. No dialog exists on the server yet, so the retry tries to send into a dialog that is not there. Retrying such a message should create the dialog and deliver the message, and a test should cover this.

In ChatFragment the popup's retry_send item always calls sendMessage, which assumes the dialog already exists. A chat started with a company through CreateDialogUtil has dialogId 0 until the first message creates the dialog. If that first send fails, the retry goes to sendMessage with no dialog behind it, so the message never arrives. The fix is to branch on dialogId == 0 in createPopupClick: call createDialog(message) in that case and sendMessage(message) otherwise. This reuses the same path the first send would have taken. I will also update the sendMessage doc comment to say it handles retries only once the dialog exists.

To test this, ChatTest needs to start a company chat, and that needs the startChat helper. Today it is private to StartChatTest, so I am moving it into the shared chats test helpers alongside openChatsTab and openDialogRow. StartChatTest then drops its copy and the imports only that copy used. The test sets the session token to a refused value, sends "Hello!", and restores the token. It then taps the failed bubble and picks retry. Finally it asserts that exactly one dialog exists for company 4 and that the last message's dialogId matches that dialog's id.